The report sender class no longer builds against the session state, report payload, crypto helper and upload callback APIs it depends on. Its calls point at methods, types and callback hooks under names that no longer exist. Because of this, the report sender cannot compile, so session reports (tags, audit trail, exception text) are never built, sent or cached for retry. The sender needs to use the current APIs again. Its behaviour should stay as it is: the same tags chosen from the processing outcome, the same encrypted caching when an upload fails, and the same retry of cached reports when one succeeds.

The sender builds a report from session state. It takes an id from `SessionState` for the current `EncryptedConfig.getCount()` and returns early if the id, the exception message and the audit trail are all empty. It then collects a liveness flag and a liveness state and adds tags according to the processing outcome: one for success, one for timeout, and otherwise tags based on `sessionOutcome`. It wraps everything in a payload object and uploads it. If the upload fails, the payload is written to an encrypted cache file. If it succeeds, a background loader picks up any cached report and sends that one too. Every stage of this now references members that are gone.

The fix is to match the names the collaborators actually expose. In `SessionState`, the processing status accessor is `getProcessingStatus()`, and it returns `SessionResult` rather than a `ProcessingState`. The comparisons against `PROCESSING_COMPLETE_SUCCESS` and `PROCESSING_COMPLETE_TIMED_OUT` therefore have to use `SessionResult` constants, and the local variable's type changes with them. The method returning the `LivenessState` is probably the one named `getErrorCode()`. That name is unclear for what it returns, but it is the one that yields the liveness state, so I call it without renaming anything in `SessionState`. The report id comes from `SessionState.m(...)`. `isLivenessEnabled()` also has to exist on `SessionState` as a thin wrapper over its internal check, because the sender already calls it.

The payload type is `Config`, not `ReportData`. I update its construction, the `fromBytes` deserialisation in `loadCachedReport`, the fields and constructor parameters of `EncryptedReportWriter` and `UploadCallback`, and the local variable in `CachedReportLoader`. The cache key comes from `CipherHelper.deriveBytes(key, seed)`. The seed stays the file name, so already-cached files should still map to the same input. I should still confirm that `deriveBytes` takes the same arguments in the same order as before.

`UploadCallback` is the piece where getting it wrong would compile but change behaviour. It extends `ConfigLoader.Code`, whose hooks are `onSuccess()` and `onFailure()`. The old bodies must land on the right hook. Starting the cached report load belongs in `onSuccess`, because a working upload is the moment to flush anything queued. Writing this report through `EncryptedReportWriter` belongs in `onFailure`, because a report that could not be sent should be kept. If the two were swapped, every successful send would be duplicated into the cache and failures would be dropped. I am keeping the `@Override` annotations so the compiler checks the hook names against `ConfigLoader.Code`.

I am not adding compatibility aliases such as a `getProcessingState` or a `ReportData` type. That would leave two names for one concept and keep the mismatch alive. Pointing the sender at the real API is smaller and clearer. Other places that still use `ProcessingState` or `ReportData` probably need the same treatment and are worth searching for, along with other subclasses of `ConfigLoader.Code` still overriding the old hook names. The tag strings from `ConfigStrings` and the `RandomStringMixer` wrapping stay exactly as they are.

For tests, the first requirement is that the module compiles. Behaviourally, a test should pin down that a `SessionResult.PROCESSING_COMPLETE_SUCCESS` outcome adds the success tag and a timed-out outcome adds the timeout tag. It should confirm that `UploadCallback.onFailure` leads to an encrypted cache file being written and that `onSuccess` triggers the cached-report load. It should also confirm that a `Config` written by the writer reads back through `loadCachedReport` with the same id, tags and audit trail. Finally, it should check the early return when the id, message and audit trail are all empty, so that no empty report is ever sent or cached.